The luck-bag rule dialog and the other list adapters call the list library through short, cryptic method names (N0, R0, b0, a()) whose meaning is unclear, which makes the adapters hard to read and maintain. They should use the library's readable adapter API instead, with the rule list still showing the same rules in the same order.

Right now RuleAdapter, a BaseViewBindingQuickAdapter of String, overrides R0 to inflate ItemLuckBagRuleBinding and b0 to bind each row, setting holder.a().ruleText to the item, and the dialog fills it with N0 and a listOf rule strings whose order is the display order. None of those names say what they do, and the same pattern runs through the visitor list, reward list, picture preview and mic mode adapters. I am moving all of them to the named members: onCreateViewBinding, onBindViewHolder, holder.binding and submitList, rather than wrapping the short names in helpers, since the named API is what the library exposes.

The row view is reached as binding.text instead of ruleText, so the item layout's view id probably needs renaming to match; that still needs a look, because the generated binding must expose that field or the build fails. A null item still sets null text, leaving the row empty. The inflate call and the rule order stay as they are. A test should pin down that the dialog lists the rules first to last in the given order and that each row's text equals its rule string.